The action view models no longer compile against the current binder listener interface and the reworked user model. The file callbacks were renamed: the binder file add, update and delete notifications are now the plain file add, update and delete callbacks. The interface also stopped declaring the files-loaded and folder-changed hooks, so overriding them now fails. Separately, workflow role conversion still takes and returns the old user type, while transaction steps now carry `Contact` assignees. The base view model needs to build again and keep reacting to file changes, and role conversion has to accept `Contact`.

`ActionViewModel` implements the binder listener callbacks. Today it overrides `onBinderFilesAdded`, `onBinderFilesUpdated` and `onBinderFilesDeleted`, plus `onFilesLoaded` and `onFolderChanged`. The added and updated handlers hold real logic. The added one counts the new documents, and the updated one walks each document. The interface now names these `onFilesAdded`, `onFilesUpdated` and `onFilesDeleted`, so I rename the overrides and keep their bodies exactly as they are, because those bodies are what make the view react to uploads and edits. `onFilesLoaded` and `onFolderChanged` are no longer interface members. I drop `override` and leave them as plain empty functions rather than deleting them. Subclasses may still call them, so that needs a look. The empty ones, `onFoldersUpdated`, `onPagesUpdated` and the rest, stay as they are.

`convertToWorkflowRole` currently takes and returns `User2`. Its own comment says only role users are replaced, by the first role of `currentWorkflow` that matches their userId, and anything else comes back unchanged. I keep that behaviour and change the signature to `Contact` in and `Contact` out, importing `Contact`. The `WorkflowRole` result has to still be assignable to `Contact`, which I should confirm when it compiles. `TransactionViewModel` currently calls `assignee.convertToWorkflowRole()` as if it were an extension. Those call sites become `convertToWorkflowRole(assignee)`. That file also needs its binder references switched to `binderMember`, and the assignee-changed update needs to pass `reviewFlag`, which goes along with the same interface move.

For tests, I want to pin down two things. First, a file-added event fired through the renamed `onFilesAdded` still drives the same counting path, and `onFilesUpdated` still walks each document. Second, a `Contact` whose userId matches a role in the current workflow comes back as that role, while a non-matching contact comes back as the same instance.